The hand-written Koin factory objects fail to compile against the Koin version we now build with. They import and use the `fullName` extension on `KClass`, which Koin's ext package no longer provides in that form. The build needs to pass again, with the same debug log and error messages naming each class.

Each factory, such as GetAllNationalitiesUseCaseFactory, uses `clazz.fullName` from `org.koin.ext` in two places. One is the DEBUG "!- creating class:" log line. The other is the error raised when `clazz.java.constructors.firstOrNull()` finds no public constructor. The Koin version we build against exposes this as the function `getFullName()` in the same package, so the property import breaks. The smallest fix is to switch the import to `org.koin.ext.getFullName` and call `clazz.getFullName()` at both sites. That keeps the message text identical.

I could use `clazz.qualifiedName` or `clazz.java.name` and drop the Koin dependency here. But staying with Koin's helper keeps us in line with what Koin itself logs. The same edit has to go into every sibling factory: ReplyComplaintFactory, MoreViewModelFactory, AllyPolicyViewModelFactory, GetBanksFactory, the car rental factories, and probably others. Compiling is the main check. A test could assert that the missing-constructor error names the class in full.